On the demo video screen opened from the main menu, pressing Back after following a link inside the demo page should step back to the previous page instead of leaving the screen. Only once there is no page history should Back close the screen. This needs a test.

The existing test in MainMenuTest opens the video screen and checks two things. The WebView with id mWebView loaded the demo_url string, and the activity is not finishing. It never checks how Back behaves. The risk is that a user clicks a link on the demo page, presses Back, and is thrown out of the screen instead of returning to the demo page. I want the test to cover both paths of onBackPressed.

With Robolectric's shadow WebView I can push two history entries: the demo URL and a second page. The first back press should then call goBack exactly once, which I check through getGoBackInvocations, and the activity should stay open. The second press has to finish the activity. For that to pass, the shadow's history probably needs to shrink after goBack so that canGoBack turns false. I need to confirm that. If it does not shrink, the activity's back handling needs another look.